Several places in the powers handling code, and in related event handlers, entity and armor classes, carry casts that do nothing: values are cast to the type they already have. This clutters the code, makes it look as if a conversion matters where none happens, and triggers redundant-cast warnings. These casts should go, with behaviour exactly unchanged. That covers the panther armor damage path and the targeted-entity branch.

In the panther block, each of the four armor pieces from func_70440_f(0..3) gets func_77972_a called with its current func_77960_j plus (int) PlayerHelper.getPantherDamage(player). The (int) is flagged as redundant, which means getPantherDamage probably already returns an int. If it returned a float, dropping the cast would leave an int-plus-float sum that no longer compiles against the int parameter, so the compiler guards that assumption. The comment above the block says a fraction like 2.7 adds 2. If the method returns int, that comment describes nothing this code does and needs a look. In the target branch, LegendsHelper.getTarget already gives an EntityLivingBase, so casting target to EntityLivingBase before assigning it to entity adds nothing. The instanceof check in the condition is just as redundant, but it does no harm, and I leave it.

I only drop the casts. I considered storing getPantherDamage in a local instead of calling it four times, but that changes how often the method runs, and this is meant to be a pure cleanup. The same kind of cast removal goes through the other classes that change alongside this one. A test should pin down that each armor piece's damage value rises by exactly the same amount as before, and that the targeted-entity path still reaches the EntityPlayer branch for player targets.